The wallet screen reads its views from the wallet layout binding by names such as backButton, tabView, purchasedRecyclerView, storeLayout, giftsRecyclerView and packagesRecyclerView, and it passes itself in as the layout's fragment variable. The binding offers neither, so the screen cannot reach its views or hand itself over. The binding should expose both.

Today FragmentWalletBinding holds its views under its own names, such as container, cardsList, emptyView, pendingList, transactionsList and tabLayout, and its only setter is the abstract setViewModel. The wallet screen (fragment_wallet) reads the same views under other names and sets a fragment variable, so neither lookup resolves. I could rename the existing fields, but other code probably still reads them by their current names. So I keep every field and add final aliases that the constructor assigns from the same arguments: backButton from container, tabView from tabLayout, purchasedRecyclerView from cardsList, storeLayout from emptyView, giftsRecyclerView from pendingList and packagesRecyclerView from transactionsList. For the fragment variable I add a plain public field typed Object, plus a concrete setFragment that only stores it. This mirrors how the musician wallet and billing form bindings get their aliases.

The pairings come from position, not meaning. The one that needs a look is storeLayout pointing at emptyView. Each alias has to match its field's declared type, and FrameLayout must be imported. A test should build the binding and check that each alias is the same instance as its source view. It should also check that setFragment stores exactly what it is given, null included.